Status bar styling in FamousAttractionsActivity, and in the other screens, goes through a project wrapper, StatusBarHelper, whose single-letter methods (l, k, c, f) hide what each call does. We want these screens to call the immersion bar library's own readable API directly, with unchanged status bar behaviour.

Right now initFragments gets a bar from StatusBarHelper.ImmersionBarFactory.create(this) and then calls l(true), k(R.color.white) and f() on it. Nobody reading that can tell it means dark status bar icons, a white status bar, and then apply. The same pattern repeats in SubscribeNewActivity, CheckInMapActivity, CheckInStreetViewActivity, the YouTube player, ExploreWorldActivity, DordeVikActivity, ExitActivity and ControlClickListener. Matching the call sites against each other, l is statusBarDarkFont, k is statusBarColor, c is fitsSystemWindows and f is init.

I'll swap the import for com.gyf.immersionbar.ImmersionBar, use ImmersionBar.with(this) in place of the factory, and rename each call in the same order with the same arguments. That keeps behaviour the same. Adding clearer aliases inside the wrapper would keep an extra layer around for no benefit. This activity never calls c, so I won't add fitsSystemWindows here. ExitActivity drops its import line, so it needs a check that ImmersionBar still resolves there. Once every caller is moved I need to confirm nothing else uses StatusBarHelper. A quick visual check should then show a white status bar with dark icons on this screen.